The ServiceProvider tests can fail depending on what ran before them. A logging or analytics registration left over from earlier setup or another test can still be in place when a test here starts. Each test should start with no registrations, whatever ran earlier.

Right now ServiceProviderTest resets the LoggingService and AnalyticsService registrations to null in an @After tearDown. That only cleans up after this class's own tests. Nothing guarantees a clean state when the first test starts. Some state may already be registered by then, perhaps from application startup under Robolectric or from another test class sharing the static registry. In that case, assertions about what ServiceProvider returns can see an object they never registered.

I want to move the reset into a @Before method and rename it clearRegistrations, since it now prepares rather than tears down. I'll swap the org.junit.After import for Before. I'm not keeping both hooks, because the reset before each test already covers later tests in this class. Whether other test classes need their own reset still needs a look. The tests should show that an unregistered lookup behaves as the empty case, whatever test order is used.